The blood pressure monthly chart screen no longer builds: the observer it attaches to the monthly entries can no longer be extended, but this fragment still creates its own subclass of it in two places. The chart should observe the monthly entries in the standard month-paging mode, so the screen compiles again and still shows months and the empty view correctly whether or not there is data.

Right now `BloodPressureChartFragment2` subscribes to `viewModel.monthlyEntries` in two places, each guarded by `hasObserversSafe()`. Both pass an anonymous `object : PeriodsObserver(this)` whose `@UiThread` override of `onPeriodReceived(items: ArrayList<DailyAverage>?)` has a branch that calls `emptyViewHide()`. `PeriodsObserver` is now final and takes a second "kind" argument, so these anonymous subclasses can't compile. I could reopen the class, but that undoes the other work. The simpler route is to construct `PeriodsObserver(this, 0)` directly, since kind 0 is the mode that pages through months. I'll keep the old subclass in a block comment with a short note, so the empty-view hook it carried stays easy to find.

Both call sites must change the same way, and the `hasObserversSafe()` guards stay so only one observer is attached. The `R` import is probably needed by resource references elsewhere in the file, so I'll add it. The real risk is the empty view. I still need to confirm that `PeriodsObserver` now hides or shows it itself, or this screen will lose the `emptyViewHide()` behaviour. A test should check three things: the empty view shows for an empty month list, it hides once entries arrive, and months page correctly after the observer is attached through either path.